In the ingot withdraw screen, the tier-click listener names its parameter `piggyBankList`, the same as the activity's list field. Readers can't tell the tapped item from the full list. Rename so each name is unambiguous, with no change in behaviour.

Inside `itemClickListener`, the `onItemClick` callback takes a `PiggyBankResponse.PiggyBankListDTO` named `piggyBankList`. That parameter hides the activity field of the same name. The code checks the parameter's `getTxNumber()` when `getIsToday()` is 1 and skips tiers with TxNumber 0. It then has to write `IngotWithdrawActivity.this.piggyBankList` to pass the real list into `adapter.setData`.

Adding more qualifiers would keep the shadowing and only make the code noisier. Renaming the parameter to `item` makes the single tapped element plainly distinct from the list. Once the name is gone, a bare `piggyBankList` resolves to the field again, so the qualified reference is no longer needed. The TxNumber guard, the `selectedIndex` assignment and the arguments to `setData` all keep their meaning.

A test should pin down two things. A tap on a TxNumber 0 tier on an isToday==1 day must leave the selection unchanged. Any other tap must set `selectedIndex` and refresh the adapter with the full list.